Comment loading and saving in CommentService no longer build against the updated query and transaction APIs the app now uses. Comments with their related factors must still load, and fetched comments and sub-comments must still be persisted to the local database.

Today the batch lookup calls commentQueries.selectIn(type, commentIdSet). For each comment it calls commentRelatedFactorQueries.select with named arguments and treats the result as a nullable factor directly, falling back to emptyFactor. The two write paths run inside executeTxSuspend blocks whose last statement is a save call. The query layer and the transaction helper have probably moved under these calls. The set lookup is now reached as select. The single-factor lookup now returns a query I must execute myself, so I use executeAsOneOrNull to keep the emptyFactor fallback when no row exists. I pass the factor type and comment id positionally, so their order has to match the query's parameters.

The transaction helper most likely now takes the block's Boolean result as the commit decision. So each block must end with an explicit true, or the writes may never land. I also have to check the sub-comment path, which is still guarded by parent.level() < 2. A test should cover a comment with a factor row and one without (the second gets an empty factor). It should also show that saved comments and sub-comments are readable after each transaction.